The Xiufengcai comment and detail list adapters can only be built with a XiufengcaiDetailActivity. The backup detail screens are plain Activities, so they cannot create these adapters and display photos and comments. The adapters should accept any Activity so that every detail screen can use them.

Today XiufengcaiCommentAdapter stores a XiufengcaiDetailActivity and takes one in its constructor, and XiufengcaiDetailAdapter does the same. XiufengcaiDetailActivityBackup and XiufengcaiDetailActivityBackupNew want to create both adapters with `this`, but those classes extend Activity, so that call cannot compile. I could add a second constructor per activity type, or pull out a shared interface. The simpler fix is to type the field and the constructor parameter as android.app.Activity. That works only if the adapters use the activity as a plain Activity, for example as a Context or for inflating views. I still need to check each adapter body for calls to methods that exist only on XiufengcaiDetailActivity, and move or drop any I find.

Along with this, the XiufengcaiDetailActivity import goes away from both adapters. The backup screens then build the adapters before calling setAdapter, which avoids handing a null adapter to the list. XiufengcaiDetailActivity still passes itself, so it keeps working. A good test creates each adapter from each of the three screens and checks that getView fills rows with comments and photos.